On the faculty attendance screen, choosing a day on the calendar runs through a public method on the activity, and the staff jobs test calls that method directly instead of tapping the calendar. The shared two-value callback class is meant to hold this screen's calendar date listener, but it still implements a set of unrelated payment, analytics, transport and Firebase callbacks plus an old calendar listener interface. The day-tap handling should live in that shared callback, the activity should stop exposing it, and the test should drive a real tap on a day cell.

Today `MarkAttendanceActivity` registers a lambda with `setOnDateChangedListener` that forwards to the public `onCalendarDateSelected`. That method decorates the old `selectedDate` in -256 (yellow), overwrites `selectedDate`, decorates the new day in -3355444 (light grey), and calls `updateForDate`. Both decorators use `Integer.parseInt(selectedSchoolCode)`, so a school code that is not a plain integer throws `NumberFormatException`. The shared class `androidx.privacysandbox.ads.adservices.java.internal.a` already keeps `primary`, `secondary` and `kind`, but its `execute()` and `a(Serializable)` paths serve other features, and its date callback is typed against an older calendar interface `v`.

I plan to cut that class down to `Deferred.DeferredHandler` and `OnDateSelectedListener` and register `new a(calendarView, this, 6)` in place of the lambda. I prefer this to keeping the public method and only tidying the lambda, because it leaves the activity with no public hook that tests can call around the calendar. `onDateSelected` has to do what `onCalendarDateSelected` did: same colours, same order, and the same parseInt behaviour. The `selected` flag was ignored before and should stay ignored. Because the listener sits in another package, I still need to check that `selectedDate`, `selectedSchoolCode` and `updateForDate` are reachable from there. Anything else that used the removed interfaces on `a` also needs checking, since those implementations go away.

The test in `StaffJobsTest` should call the calendar's `onDateClicked` through `ReflectionHelpers` with the `CalendarDay` and `true`. That way the real tap path runs. The test should then check that the adapter fills and that the first lecture's course name appears on screen.